The Home screen's navigation to My Orders refers to the action by the id actionHomeFragmentToMyOrderFragment. That does not match the id the navigation graph uses, which is action_homeFragment_to_myOrderFragment. Navigating from Home to My Orders with a status should use the graph's actual action id, so that navigation resolves correctly and the project builds.

ActionHomeFragmentToMyOrderFragment currently reads R.id.actionHomeFragmentToMyOrderFragment in three places: getActionId(), hashCode() and toString(). The graph's action id is probably named action_homeFragment_to_myOrderFragment. If the camelCase id does not exist in R, the class will not compile. If it does exist, the action id points at the wrong destination. The two sibling action classes for the PolygonStatus and CreatePolygon directions have the same mismatch, and I'm switching them to the snake_case ids too. The HomeFragmentDirections factory only builds these objects, so its methods keep their camelCase names for callers.

I considered renaming the id in the nav XML instead. Using the existing graph id is less disruptive, although the other references to the XML still need a look. Every use in the class has to change, not only getActionId(). Otherwise hashCode and toString would disagree with the real action. A test should check that getActionId() equals R.id.action_homeFragment_to_myOrderFragment and that two instances with the same status, including null, have equal hash codes.